On map screens built on MapFragment, a route drawn before the Google map has finished loading never appears. Only its bounds are remembered, so the camera fits an empty area. Location updates can also keep running after the fragment's view is destroyed. The route should show once the map is ready, and updates should stop when the view goes away.

Right now the route-drawing path in MapFragment builds a PolylineOptions and the bounds. When googleMap is already set, it adds the line and animates the camera with padding 50, then sets cameraFitted. When the map isn't ready, nothing keeps the polyline. Only `bounds` is saved and applied in the map-ready callback. So the camera fits but the line is dropped. My fix is to hold the last polyline in a field when the map is null, then add it in the map-ready callback after onMapConfigured/onMapLoaded, clear it there, and let the existing bounds fit follow. I'm not redrawing from source data because the base class doesn't own that, and keeping only the latest options matches how bounds is already overwritten. The activity base class (MapBaseActivity) needs the same treatment so both stay consistent.

Separately, location updates started outside tracking can outlive the view. I'll call stopLocationUpdates at the top of onDestroyView. I still need to check that it tolerates being called when nothing was started. A test should draw a route before the map is ready and assert that exactly one polyline is added on ready and none afterwards. It should also assert that location updates stop on view destruction.